The share-invite click handler on MineShareActivity is typed against an unclear interface, b.a.b.d_2<kotlin.h>, that does not match the standard RxJava consumer emitting Kotlin's Unit. It should subscribe as an ordinary io.reactivex Consumer of kotlin.Unit so it fits the click streams cleanly.

Today ShareInviteClickConsumer implements b.a.b.d_2<kotlin.h>, and its accept takes a kotlin.h, ignores it and calls shareActivity.showShareDialog(). What those two names mean is unclear. Click streams that emit Unit probably expect an io.reactivex.functions.Consumer<kotlin.Unit>, so the handler should declare exactly that. Many sibling consumers (finish actions, dismiss handlers, no-op placeholders) are being retyped the same way, and I follow their pattern rather than keep one class on the odd type or add an adapter around it.

Only the implemented interface and the accept parameter type change. The body still ignores the event and still opens the share dialog. Call sites that pass this consumer to subscribe still need a look to confirm their observables emit kotlin.Unit. A test should check that any emission calls showShareDialog once per event, whatever the value.